In the step info screen, the method that shows or hides the "previous" button is called as if it were a yes/no check on whether the current step is the first one. Its local variable is also named like a boolean, though it holds a View visibility constant. Readers misread what the method does. The names should describe the button-visibility side effect, and behaviour must stay the same.

Today `isFirstStep(position)` returns nothing. It sets `binding.infoPrevious.visibility` to `View.INVISIBLE` when `position == FIRST_STEP` and to `View.VISIBLE` otherwise. Inside it, a local named `isVisible` holds that Int constant. Anyone reading `bind(stepInfoViewModel.position, ::isFirstStep)` would reasonably expect a predicate, not a UI mutation. I'll rename the method to `resolvePreviousButtonVisibility` so the name says what it touches, and rename the local to `visibility`. I considered splitting it into a real `isFirstStep` predicate plus a setter, but a pure rename keeps the change minimal and keeps the existing comment about INVISIBLE preserving layout space next to the logic it explains.

Two call sites need updating: the `bind` on `stepInfoViewModel.position` among the other position bindings, and the block that runs `configureBinding`, `createIndicatorsView` and this method on a non-null `position`. The method is private, so nothing outside the class should be affected, though a quick search for the old name is still worthwhile. A test should check that the previous button is INVISIBLE, not GONE, at `FIRST_STEP` and VISIBLE at any later position.